The home screen test's final step pulls down again right after the network returns, but the header may still be bouncing back from the failed pull. The test should retry only once the header has settled, as a real user would, so it checks a genuine second pull.

In the home test, the first pull-down with no network shows the "no network" toast and empties the grid. The test then restores the active network info and calls pullDown(live) immediately. It waits until the adapter holds 6 items. A real user can only pull again once the header has snapped back to its resting place. With Robolectric's paused main looper, the header's bounce-back animation has probably not run yet at that point. So the second pull lands on a header that is still mid-return, and the test is really checking an impossible gesture.

Rather than change the pull helper or the refresh view, I advance the main looper with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) after restoring the network. Doing it in the test keeps the fix local, and it needs the ShadowLooper and TimeUnit imports. The 500 ms is an estimate. The header's return duration still needs a look to confirm it fits in that window. The assertion stays the same: the lists come back with 6 entries.